The Facebook login screen can crash while its loading dialog is being shown or hidden. This happens when a page load fails, when the centre configuration finishes reloading, or after a successful login. These paths should close the screen or move on without failing on the dialog.

Right now `finalPd` is used with no checks at three points. `onReceivedError` dismisses it before finishing the activity and showing the error alert. `VolverACargarConfiguracion.onPostExecute` dismisses it before `ActividadPrincipal.resetIdTabBar()`. The successful-authentication branch shows it before starting `VolverACargarConfiguracion`. If `finalPd` was never set, the calls throw a NullPointerException. If the dialog is not currently showing, for example because it was already dismissed by an earlier callback or because the activity is finishing, calling `dismiss` is risky. The likely trigger is a WebView error followed by another callback, or an async task completing after the dialog is gone.

I'll put guards at each call site. Before dismissing, I check that `finalPd` is non-null and `isShowing()`. Before showing, I only check for non-null. A shared helper would add little for three sites. The rest of each path stays the same: finish, the alert, the prefs writes, and running the task. A test should cover a WebView error arriving twice, and also a null dialog reaching `onPostExecute`, with no crash in either case.